The punishment helpers, command utilities, punishment manager and import tasks all take a database handle typed as `Database2`. That name is a leftover. It is unclear what it means, it implies a second implementation that callers must choose between, and it no longer matches what the rest of the plugin uses for the database abstraction. Maintainers want every one of these helpers to accept the plain `Database` type. Behaviour should stay the same: the same lookups, announcements, placeholder expansion and default-argument handling. The point is that the code reads consistently and callers stop depending on the odd name.

Every static helper in PunishmentUtilsKt is written as an extension-style function whose receiver is a `Database2`. This covers `check`, `getBanDatabase`, `readAll`, the `listBy*` family, `resolveName`, the placeholder and template formatters, `matchesEntry` and `isActive`. It also covers the companion bridges that take an `int mask` and `Object marker`. Those bridges throw `UnsupportedOperationException` when a marker is passed. Otherwise they fill in defaults for the bits set in the mask and forward the call. The only methods the bodies ever call on the receiver are `isClosed`, `getPlugin`, `getPunishments` and `getDatabaseType`, plus calls back into sibling helpers such as `resolveName`, `applyRecord`, `applyTemplate`, `formatWithDate` and `formatOptional`. Nothing in them depends on a distinct "second" database type.

The need is naming consistency. The parameter type is the only thing that differs from the type the rest of the project works with. I want these signatures typed as `Database` so the helpers read naturally and no caller has to reference `Database2`. The other option is to keep `Database2` and add an alias or subclass. That keeps two names for one concept and leaves the confusion in place, so I will retype the signatures directly.

The change is mechanical, but it has to be complete. Each public helper and each `mask`/`marker` bridge must take `Database` in the same parameter position, with the same order and the same annotations. Mask values used at call sites inside this file, such as the `4` in `formatMessage` and `formatOptional` and the `128` passed to `MessageBuilder.applyDetails`, must stay exactly as they are. The `strings[...]` indices used in the unsupported-operation messages must also stay as they are. No body logic should change. In particular, the condition in `applyRecord` (record non-null and message not blank) must be kept, and so must the matching logic in `matchesEntry`.

Cross-file callers have to move in step, or the build breaks. `CommandUtils` (`saveRecord`, `notifyPlayer`, `updateGroups` and their `$default` forms) and `PunishmentManager` (`broadcast`, `sendPunishmentMessage`, `resolveServer` and their defaults) need the same retyping. So does `AbstractPunishment`, which has the abstract `applyPunishment` plus `insertEntry` and `insertPunishment`. Every concrete subclass of `AbstractPunishment` then has to override `applyPunishment` with the `Database` parameter, or it stops compiling. `MessageBuilder.expand`, `applyQuery`, `applyPlayer`, `applyDetails` and `applyPunishment` receive the receiver, so their signatures probably need the same treatment. I still need to check those, and also whether `Database` itself declares everything called here, such as `getPunishments`, `insert`, `getPlugin` and `getDatabaseType`.

There is one odd spot. `isActive` passes `getDatabaseType()` where `matchesEntry` passes a `BanDatabase` to `BanDatabase.currentTimeDefault`. That is beyond this rename, so I will leave it and note it for a separate look. I should also search the project for any remaining `Database2` references, including reflection or string-based lookups, before I drop the old name.

A test should pin down the behaviour, not just compile success. The default bridges must throw when the marker is non-null and must apply defaults exactly for the set mask bits. `replacePlaceholders` must return an empty message unchanged. `applyTemplate` must return the message unchanged when the query is null. `formatRecord` must choose the date-based path when the join has no player. `listByRecord` must forward the record's uuid, ip, type, scope and ip-ban flag to `getPunishments`. All of this should run against a `Database` instance.